The request-rewriting interceptor is still written against our in-house HTTP and interceptor-chain types, but requests now go through OkHttp, so it cannot be installed on the client at all. It needs to work as an ordinary OkHttp interceptor. Its behaviour must not change: URL transforms on the raw string, then search-parameter rules that replace every existing value of a name, then header rules matched against the final URL, with the same log lines. A malformed rewritten URL must still fall back to the request's original URL. This matters because the configured rewrite rules currently do nothing on live traffic.

Today `TransformRequestInterceptor` implements our own `Interceptor` and receives an `InterceptorChain`, reading fields directly. That means `chain.request`, `request.url`, `url.value` and the builder's `encodedQueryNamesAndValues`. It parses strings with `UrlBuilder.parse`, which throws `IllegalArgumentException` on bad input. It encodes query names and values with `Canonicalizer.canonicalize`, passing an explicit encode-set string plus `0, 0` and `219`, whose meaning is unclear. None of these types exist on an OkHttp chain, so the class has to be ported to `okhttp3.Interceptor` and `Interceptor.Chain`. Since OkHttp's `intercept` declares `IOException`, mine can declare it too.

Most of the port is accessor swaps. `request()` and `url()` replace the field reads, and `toString()` replaces `url.value` wherever a match pattern is tested. `Request.Builder.url(url)` replaces the direct field assignment. For parsing there are two options. One is OkHttp's public nullable parse. The other is the builder's `parse$okhttp`, which still throws `IllegalArgumentException`. I'll use the builder, because the existing try/catch and the fallback to `request.url()` then keep working exactly as they do now, both for each URL transform and for the final string.

The search-parameter stage could be rewritten with OkHttp's public `removeAllQueryParameters` and `addQueryParameter`. I'm keeping the existing list walk instead, through `getEncodedQueryNamesAndValues$okhttp` and `setEncodedQueryNamesAndValues$okhttp`, so that the removal order and the null-when-empty handling stay the same. The reverse stride-2 loop, the `break` after nulling an emptied list, and recreating the list before appending all stay as they are. For encoding I'll call `HttpUrl.Companion.canonicalize$okhttp` with the full string range `0` to `length()` and `HttpUrl.QUERY_COMPONENT_ENCODE_SET`. That constant probably holds the same characters as the literal the old code passes. The flags are false, false, true, false with a null charset, which should mean not already encoded, not strict, plus treated as space, and no raw unicode. I still need to confirm that against the OkHttp version we pin.

There are edge cases to keep intact. The name used in the comparison must be encoded the same way as the names that are appended. Otherwise a parameter name containing a space or reserved character would never match, and duplicates would pile up. A URL with no query leaves the list null, so the scan is skipped and a fresh list is created. When every pair is removed, the list becomes null and is then recreated, which yields a single `name=value`. If a URL transform produces something unparsable, that step's result is dropped; how the loop continues from there stays as it is. If the final string fails to parse, the original request URL is used. Debug logging is still gated on at least one rule being registered.

The `$okhttp` members are internal Kotlin API reached from Java. They could break on an OkHttp upgrade, so that is a risk worth noting. Beyond this class, the client setup must register this interceptor with the OkHttp builder. The OkHttp dependency must be present. The old `http`, `httpchain` and `requests` types are probably now unused and need a look before deletion.

A test should build a real OkHttp chain, or a fake `Interceptor.Chain`, and pin down several cases: a URL transform applied to the raw string, fallback to the original URL on unparsable output, and "?b=2&a=1" with rule a=3 becoming "?b=2&a=3". It should also cover removal of all existing values when there are several, a parameter name needing percent-encoding being replaced rather than duplicated, and header rules matching against the URL produced by both earlier stages.